The rent-order dispatch test checks only part of what the order detail screens show. It confirms that the 待派车 list row shows the pick-up and drop-off places, and that the finished order's detail lists the car and its end status. Nothing confirms that the details a user typed on the apply form reach either detail screen: the 用车时长, the 用车备注, the 往返 choice and the 用车范围. A regression that blanks or mislabels these fields would go unnoticed. I want the existing scenario to cover them end to end on both the waiting-dispatch detail and the order detail.

Today the scenario posts a mobile apply with a reason, start and end times, the places, a passenger and a car-type choice. It then dispatches a driver and car and follows the order through. On the 待派车 side it only walks up from the text view to the list row and checks that the row shows 市民之家9301 and 南站9301. On the finished side it waits for the send-car list to show 京D99301 and the end status. The apply body carries no duration, note or round-trip flag, so even a stronger assertion would have nothing to compare against.

The first step is to make the form payload complete. I add "times" as "0天3小时", a distinctive "note" of 带资料9301 and "isComeBack" as YES. The existing "scope" of INCITY already supplies the range. The duration goes in exactly as the form sends it, so the test can check that the screen shows it unchanged rather than recomputing it from start and end. The note carries the 9301 suffix like the other strings in this scenario, so a match cannot come from some other order.

For the waiting detail I reuse the row the test already found. I call AppSession.forgetLastTap before clicking its toDetail view, so that AppSession.nextScreen(dispatch) resolves to the screen this tap opens and not an earlier one. That detail loads its data after it opens, so I await tv_use_car_duration reaching "0天3小时" before I assert anything else. Once that holds, tv_use_car_remarks and tv_wangfan should already be filled. I compare tv_wangfan against the R.string.wangfang resource rather than a literal, to stay in line with how the screen labels a round trip. The body container rl_all appears to show only once the fields are filled, so asserting rl_all.isShown() checks that the screen finished populating and did not just render the header.

The order detail at the end is opened and awaited on the send-car list, so plain assertions suffice there. I check the duration, tv_use_car_range reading 市内 for INCITY, tv_wangfan and rl_all. The forms never send a 航班号, so I leave the flight field unchecked. An empty flight number is probably what should not stop the fields that follow it, 往返 included, from appearing, and the 往返 assertion already covers that.

The change stays within this test. If an assertion fails, the fault is in how a detail screen binds the order. That needs a look in the relevant activity, not a weaker test. The later part of the test still reads the waiting list from `sending` after the detail screen opens. I need to confirm that opening the detail does not disturb that list view.